The MusicActivityTest reads awkwardly where it checks sounds. There is a helper that only returns how many times a raw resource was played. So when the test needs the volume of the wrong-key click, it repeats the whole resource-id lookup inline, calling the application context twice in one long nested expression. I want the test to look up a resource's playbacks in one place and use that for both the count and the volume checks. The behaviour being tested stays the same, but the assertions should be short and read like the comments beside them.

Right now `played(name)` gets the application context, resolves the raw resource id with `getIdentifier`, and returns only the size of `shadowOf(SoundPlayer.soundPool).getResourcePlaybacks(id)`. That serves the C4 check, which asserts one playback of "c4vh". The wrong-key check needs more than a count, because it asserts the single playback of "d_4vh" has `leftVolume` 0.18. Since the helper throws away the playback list, that assertion redoes the lookup by hand, with `ApplicationProvider.getApplicationContext` called twice inside it.

The cleanest fix is to have the helper return the list itself, typed as `ShadowSoundPool.Playback`, and rename it `playbacks` since it no longer returns a count. The count check becomes `playbacks("c4vh").size` and the volume check becomes `playbacks("d_4vh").single().leftVolume`. A second helper just for volumes is possible, but one helper returning the raw list covers both uses and lets each assertion choose `.size` or `.single()`. Keeping `.single()` matters because it still fails if the click plays zero times or more than once, so no strictness is lost. The file needs an import for `org.robolectric.shadows.ShadowSoundPool` to name the return type.

Nothing else in this file calls `played`, so the rename is local. The expected values stay unchanged: one "c4vh" playback after tapping C4, the click at 0.18 with a 0f delta, the combo text, and the back button finishing the activity. The test should pass exactly as before.